The stop-area touch handler in GuideRunningDialog creates a Matrix object on every touch event and never uses it. That is needless allocation on a hot input path, plus a dead import. Touch handling should do only the work it needs, with behaviour unchanged.

Each call to onTouch starts by building a new android.graphics.Matrix named mMatrix. Nothing after that reads it. The switch on event.getAction() reports ACTION_DOWN as 4, ACTION_UP as 5 and ACTION_MOVE as 3, with x relative to the stop area, and consumes other actions such as cancel without reporting them. None of that touches the matrix. Because move events arrive in bursts, this is a steady stream of garbage for nothing. The m prefix suggests a field, so it may once have been meant to hold state, but as a local it cannot.

I could turn it into a reused field. That would still be dead state, though, so I'll delete the local and the Matrix import instead. The action mapping, the return values and the x coordinate must stay exactly as they are. A test should feed down, move, up and cancel events and check the reported codes and the relative x against the current behaviour. Other references to Matrix elsewhere in the project still need a look.